Several test classes each keep their own private way of tapping a view and of finding the next screen an activity started, and these copies have drifted apart. One waits out the app's tap throttling before clicking and another does not; one "next screen" helper skips pickers started for a result and another is named differently and works differently. Because of this, a tap can be silently dropped depending on which class a test lives in. Tapping and screen lookup should behave the same in every server-backed test, defined once, so editor tests stop depending on whichever copy they picked up.

Right now the dynamic editor tests call `click(view)` for every user action: the footer's add button, entries in the type popup, the choose-friends confirm, the cover row, the text-size popup, and the back button followed by the dialog's confirm. They also call `next(editor, ChooseFriendsActivity.class)` to find the circle picker the editor opened. Other test classes have their own versions of these helpers. In DynamicJobsTest, `click` calls `allowClick()`, then `performClick()`, then idles the main looper, because the feed ignores taps that come within a second of the last one and ButterKnife ignores them until a view post runs. In OrphanScreensTest, `click` only performs the click and idles, and that class has its own `next(Activity)` and `next(Activity, Class)`. PublishJobsTest has `click(activity, id)` and a `started(activity, screen)` that loops over started intents until it finds the wanted class.

That is the real problem. Whether a second tap in a row registers depends on which copy a test class happens to have. The editor flows here tap often and quickly. `ll_right` is tapped, a toast is checked, and `ll_right` is tapped again, and `rl_left` is followed right away by the dialog's sure button. A copy without the throttle reset can lose one of those taps. The test then fails at some later `waitFor`, with a timeout that gives no hint of the cause.

So I'm putting one `tap` in ServerTest, with a `View` overload and an `(Activity, int)` overload, and I'm putting `next(Activity)` and `next(Activity, Class)` there too. The per-class copies get deleted. I'm choosing a new name over promoting `click`, because the new helper does more than a click: it resets the throttle first and then drains the looper. A distinct name also means any leftover call to an old, weaker copy fails to compile and can't quietly bind to the wrong helper. I'll give `tap` the fuller behaviour from DynamicJobsTest, because a tap that sometimes does nothing is the failure I want gone. A class that never needed the throttle loses nothing by having it reset.

In this file, every `click` becomes `tap` and nothing else changes. That includes rows passed directly, such as `tap(row(papers, 1))` and the cover row, and the `menu` helper's popup entry. The `next(editor, ChooseFriendsActivity.class)` call stays as it is, and it should now resolve to the shared version. I still need to check that the shared `next(a, c)` skips pickers started for a result the way the OrphanScreensTest copy did, because the editor launches pickers before the friend chooser. In PublishJobsTest, `started(main, EditWorksActivity.class)` becomes `next(main, EditWorksActivity.class)`, and I should confirm that returning the first match gives the same result there.

One edge case comes up in OrphanScreensTest. A row tap made while a popup is open only closes the popup instead of opening the detail screen. That test now needs to dismiss the popup explicitly before `tap(row(list, 0))`, because whether `row()` scrolls the popup away depends on when Glide's image makes the rows taller.

To verify, the existing tests are enough. The repeated `ll_right` taps in the publish flow should produce first the rule toast, then "请上传图片", then the upload. Both draft tests should reach "已保存" through a back tap followed by a dialog tap. A tap that gets swallowed would show up as a timed-out `waitFor`, so these flows passing consistently is the check I need.